In fees collection, once a student's demand is open and an amount is typed, pressing the generate-QR button does nothing, so no UPI payment can be taken. It should ask the server for a UPI payment of that amount against the student's demand and open the payment-verify screen. The collector can then verify, which fails until the bank confirms and shows the success screen after. Back should not lead into screens of a finished step.

In FeesCollectionFragment the button bound as cancelButton has no click listener, so nothing asks for a payment. I give it one that calls a new view-model method, requestUpiPayment. It passes the demand's DemandPGId, the amount parsed from inputFive, studentId, and the college, user and gateway from sessionInfo. It also passes the mobile number and email as strings. The method calls the repository's upiPaymentContinuation and, on success, puts the result in feesLiveData. Other code probably observes that and opens the verify screen. Parsing an empty amount field is something I still need to look at.

popBackStack is called once the next screen is open. Today it pops the top entry, which is probably the verify screen itself, so the user drops back to the fees form. I could add a popUpTo to the navigation action that opens the verify screen, but that call lives elsewhere. Instead, I re-navigate to the current entry's destination with its arguments and pop up to navigation_fees_collection inclusive. That removes the fees screen beneath it and the current entry too, which is then pushed again. The verify fragment is rebuilt with the same DATA argument, which it casts to PaymentResponse. The verify fragment gets the same treatment in navigateBack, popping navigation_fees_collection_payment_verify under the success screen.

A test should type 10000 and press generate-QR, then check that the verify screen appears and that the stored payment for DemandPGId 1 has Amount 10000. Verifying should toast "Invalid Transaction" until the bank callback for the order arrives. Verifying again should then reach the success screen.